On the store/area picker screen, switching to the area tab hides the Filter control. When that happens, the Search control should stay exactly where it was and must not move over or overlap the Back button. A tap on Back should then simply close the screen without opening anything else. Nothing checks this today, so a layout change could quietly make Back unreachable or send the user somewhere unexpected. I want this behaviour protected by a test for the manager login.

The screen SelectStoreListAndQuyuAct has a header with Back, Search (sousuo) and a Filter control. Tapping the quyu tab switches to the area view and hides Filter. When a sibling in a row goes away, the remaining views can reflow, so Search could slide toward Back and cover it. A test that only calls performClick on Back would still pass in that case. Nothing in the existing tests, which cover store and area selection results, checks that geometry. No production file changes here, so I am pinning the current layout rather than fixing it, and any later regression will show up.

The test logs in as the manager, launches the activity and records Search's global visible rect. It then taps the quyu tab. The switch settles asynchronously, so I wait until columns(act) reports two children. Alongside that I wait until Back is visible, Search's rect equals the recorded one, and Back and Search do not intersect. Comparing rects is stricter than checking visibility, and it is the property users actually notice.

To show that Back is really reachable, I dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view at the centre of Back's rect, rather than calling a click method. That way any view overlapping that point would take the touch instead. After idling the main looper, I assert that the activity is finishing and that getNextStartedActivity is null. That rules out a tap that lands on Search or another control and starts a different activity.